Several local variable names in the app are misspelled. In the activity for adding an expected payment, each time-picker callback builds a display string held in a variable named `tempTimeSrt`, where `tempTimeStr` is meant. Similar typos exist elsewhere, such as `messge` in the push-message receivers and `zhhanghu` in the timeline search screen. These names make the code harder to read and to search. They should be spelled correctly across the codebase, with no change to behaviour: the same strings are sent, the same text is displayed, and the same fields are set.

In this activity there are three time-set callbacks: one for the main payment time, one for the periodic (zhouqi) time, and one for the periodic expiry time. Each builds two strings from hourOfDay and minute through changedate. tempTime joins them with an ASCII colon and is appended to the value that gets sent: date, dateZhouqi or dateZhouqiExpired. The second string joins them with a full-width colon and is appended to the display value: dateStr, dateStrZhouqi or dateStrZhouqiExpired. The periodic callbacks also push that display value into mZhouqiTimeText or mZhouqiExpiredTimeText. The only problem is the name of the display string, tempTimeSrt. It reads like a typo and hides its role next to tempTime.

I plan a pure rename to tempTimeStr in all three callbacks. Each declaration and its single use sit in the same small block, so nothing outside those blocks refers to the name. I will not merge the three near-identical callbacks into a shared helper, even though the duplication invites it. That would widen a typo fix into a refactor and risk changing which fields get updated. The `tempTime != null` check always passes because it is a concatenation, but I am leaving it alone because that is a separate matter.

The same cleanup covers messge to message in the two message receivers. In the widget receiver the name also feeds TextUtils.isEmpty and new JSONObject, so every use there has to change together. It also covers zhhanghu to zhanghu in the search screen. Since these are local names, compilation is the main check. A light test could still confirm that picking a time yields "yyyyMMdd HH:mm" with an ASCII colon in date and a full-width colon in dateStr.